When Smart View discovery stops, the devices that were connected during discovery are not actually disconnected. Stopping discovery only disconnects a brand-new, unused connector, so the sessions with discovered TVs stay open. Stopping discovery should tear down every connection made during that discovery run, and a service seen again should reuse its existing connection attempt.

Right now onDiscoverDevices builds a throwaway SamsungConnectorImpl over the shared application for each Service and calls tryConnect on it. Nothing keeps a reference to it. stopDiscover then builds yet another fresh connector over that same shared application and calls tryDisconnect. That connector never connected anything, so the per-device connectors are never told to disconnect. Whether the shared application happens to drop them too depends on code I still need to check, and I shouldn't rely on it. I'll keep the connectors in a map keyed by device.id. stopDiscover will call tryDisconnect on each one, clear the map, and only then stop samsungDiscovery.

Using getOrPut means a service that is reported again reuses its connector and doesn't pile up duplicates. I'll give each connector its own SamsungApplicationImpl built from configuration rather than the shared lazy application. Otherwise a disconnect on one connector could affect the others; that is probably fine, but worth confirming. The lazy application property stays for other callers. A test should cover two things. First, after discovering two services and stopping, both connectors get tryDisconnect and the map is empty. Second, rediscovering the same id calls tryConnect on the same instance.